On the promo creation date and location screen, two things go wrong. The number of available days is cut short when the gap between now and the finish date is a little under a whole number of days. A zero user count never reaches the activity, so a stale earlier count remains. The screen can also crash when the text view is no longer bound.

The days count divides the millisecond difference between finishPromoCalendar and currentCalendar by a day's worth of milliseconds using integer division. That truncates. A finish date that is a few milliseconds, or an hour from a DST shift, short of five days shows as four. Dividing by a floating-point day and using Math.round gives the nearest whole day, which matches what the comment about 5 days expects. Half-day differences round up, which seems acceptable here.

In onUsersLoaded, setPeopleCount is only called when num is greater than zero. A later search that finds nobody therefore leaves the activity holding the old count. I want the count passed on whenever the fragment is added, zero included. The text update is guarded separately on mTextviewUsers being non-null, since the views may be unbound while the fragment is still added. Tests should check that a diff slightly under N days yields N, and that num of zero reaches setPeopleCount and shows the not-found text.